The audits screen does not work reliably. The view model is not set up for Hilt injection, so the screen cannot obtain it the way the other screens do. The first page of audits is also requested before the signed-in user's id has been read, so the default list can load for no user. Some of its naming no longer matches what the audits screen reads: the paging flow, the custom-filter flag, and the nullability of the item type. The audits screen should load the current user's audits on open and filter correctly, in step with the commands and wallet screens.

Right now AuditsViewModel has an @Inject constructor but no @HiltViewModel, so Hilt probably cannot create it for the screen. Its init calls getUserData(), which launches a coroutine to read the user id from the data store. It then calls getDefaultFilteredAudits() synchronously. That builds the paging source from _uiState.value.userId before the coroutine has set it, so the default list is requested with an id that is probably still null. The same race exists in the commands and wallet view models, which are being fixed alongside this one.

I'll annotate the class with @HiltViewModel and stop calling getDefaultFilteredAudits() from init. Instead, getUserData() calls it inside its launch block, right after the userId update. That way the default list is always built with the real id. I prefer this to awaiting inside init, or to having the screen wait for a non-null id, because it keeps the ordering in one place and matches the other view models. One edge case remains: if the data store has no user, userId stays null and getDefaultFilteredAudits() still runs with it. That needs a separate look.

The screen reads screenState.lazyPagingAudit and screenState.enableCustomSearchFilterList, and it now calls model.getCustomFilteredAudits() directly. So I'll rename pagingData to lazyPagingAudit and isFiltering to enableCustomSearchFilterList in both the filter and reset paths. AuditsUiState needs the matching field renames. I'll change the return type to Flow<PagingData<AuditsData>>?, because the screen's helpers take LazyPagingItems<AuditsData>. The repository's audits paging call probably needs the same non-null element type, which I still need to check. toggleBottomSheet takes String? so callers can pass null. A test should check that the default paging flow is built with the stored user id, and that filtering and resetting flip enableCustomSearchFilterList.